The main screen's orders tab shows a bare orders list. It lacks the prep-time presets with their default and today's stats that the shared tab-content composable already builds. The prep default is also labelled as seconds when it is probably minutes. Both layouts should show the full orders tab with the right default, and this should be testable end to end.

Right now MainScreenTabContent is private, so MainScreenBoxContent cannot reach it. That class repeats the branching itself: in the stacked layout it renders OrdersScreen with only onOrderClick and the header for BottomTab.Orders, and calls content(tab) for every other tab. As a result, the prep presets from uiState.prepPresetsFor, the default from defaultPrepTimeFor and todayStats never get to the orders list there. I am making the composable internal and calling it from both layouts rather than adding those arguments to the inline OrdersScreen call, so the tab branching lives in one place. In the wide layout I pass empty lambdas for the orders header and problem banners, since that layout probably draws them elsewhere; that still needs a check.

The PrepChoices field is called defaultSeconds, but the value fed into it is probably minutes, so I am renaming it to defaultMinutes. Every other caller of PrepChoices needs the same rename. A Robolectric test with the real view model should check that the orders tab offers the presets, preselects the default in minutes and shows today's stats.